When an OrganTreeNode goes through Jackson JSON, its organization object is typed only as Object. Reading it back therefore gives a generic map rather than the real organization class, so cached organ trees lose their concrete types. The payload should carry enough type information to restore the original object.

OrganTreeNode keeps its payload in OrgObject, declared as Object, with a plain getter and setter. Jackson (the org.codehaus 1.x API) writes whatever properties the runtime object has. On the way back, the setter only says Object, so the deserializer has no way to know the class and falls back to a LinkedHashMap. Code that later casts getOrgObject() to the real organization type will probably fail on a node that has come back from the cache. The fix I want is per-property polymorphic typing: annotate both getOrgObject and setOrgObject with JsonTypeInfo using Id.CLASS, As.PROPERTY, and a property name of "javaClass". The class name then travels inside the object and drives deserialization. I'm choosing this over turning on default typing for the whole ObjectMapper because that would change every cached type, not just this one field.

There are edge cases to check. A null OrgObject should still round-trip as null. Every class stored in the field needs a usable no-arg constructor and Jackson-friendly accessors, and its own properties must not clash with the "javaClass" name. The mapper configuration probably lives elsewhere and still needs a look. Any JSON cached in the old form lacks the type property and will likely fail to read, so existing cache entries may need clearing. A test should serialize a node that holds a concrete organization object, deserialize it, and assert that getOrgObject returns an instance of that same class with its fields intact.